The device-feature check in QuickCommandDelegator's quick-command handling still goes through the old DeviceFeatures utility, which is being folded into the device-info utilities package. The delegator should use the consolidated helper so the old class can go away without changing quick-command behaviour.

In handleQuickCommand, the delegator calls DeviceFeatures.isDeviceFeatureEnabled(context). When that returns true, it shows the Dex toast and sets the session label to "Quick Command in Dex". Otherwise it takes the normal dispatch branch. The same check probably now lives on DeviceInfoUtils in the common.util.device package. The simplest move is to swap the import and the call site and keep the same method name and argument. That leaves the branch and the comment about not dispatching untouched. I'm not adding a local wrapper or keeping the old class as a bridge, because either would leave two sources of truth for the same flag.

Other callers of DeviceFeatures probably need the same switch, but only this file is changing. I still need to confirm that DeviceInfoUtils.isDeviceFeatureEnabled takes a Context and means the same thing, including its default when the feature can't be determined. A test should pin both branches: with the feature enabled, only the toast and the session label happen; with it disabled, the normal branch runs.